The document form item misbehaves. Each failed validation stacks another error row under the item, so errors pile up and hiding the error leaves the older rows on screen. Picking a document uploads it twice. Redisplaying options that already hold a file path starts a new upload with a spinner. The item should show one error message that hides cleanly, and upload each chosen file exactly once.

Today showErrorMessage inflates view_form_item_child into the frame on every call and repoints errorTextView at the newest row. hideError only hides that newest row, so earlier rows stay visible. isValid makes this worse because its loop does not stop at the first empty option: every empty option calls the error path and adds another row. The fix is to stop inflating and write into the error text view the frame already owns. I expect initViews to look that view up, but I need to confirm it is assigned there before showErrorMessage can run. I keep the loop as it is. Repeated calls now just set the same row's text again, and the last message wins, which is acceptable. The comment in isValid needs new wording to match.

The upload problems have two separate causes. In the selection branch, startUpload already runs inside a conditional on findOptionView(option.getOptionNo()). Right after that, view is reassigned and startUpload is called again unconditionally, which duplicates the request. I drop the second call and keep the assignment to view, because later code may still use it. In the option-binding code, any option with a non-empty path calls startUpload, so a value that is already stored gets sent again on every rebuild. I remove that call as well. The comment just before that spot then describes behaviour that no longer happens and should be checked.

Tests should pin down three things. Several failed validations must leave exactly one error row, and hideError must hide it. One document selection must trigger one upload. Binding options that already have paths must start no upload.